When a bitmap load fails, the bitmap manager is notified before the task has recorded its error. During that callback the manager can still see a texture that is about to be released and a task that does not yet look failed, so a failed load can be treated like a success. A load with no file path whose decode returns nothing also fails oddly instead of through the normal error handling. The loader should also use the manager's current singleton access and texture-creation call. A missing file, or a failed load from any source, should end cleanly as an error.

In onLoadFinish the task stores the incoming texture in this.bitmap and then calls bitmapManager.onLoadTaskFinish(this) at once, before it looks at error. In the error path it then releases the texture with release(key), clears the field and calls errorFinish. So the manager's callback runs while getBitmap() still returns a texture that is about to be freed and while the task has no error yet. The case of a null texture with no error has the same problem: errorFinish runs only after the manager has been told.

I plan to move the notification to the end of each path. In the error path and the null-without-error path it goes after errorFinish. In the success path it goes after the null check and before done(). The comment about storing the bitmap first so the manager can read it during the callback stays true on success. On failure the manager will see a cleared field and a recorded error. I prefer this to moving the error handling above the notification, because that would still let the callback see a half-finished task. I also considered one notify in a finally-style block, but the early returns make the ordering easier to follow when each path does its own notify.

In doStart's loader, when decoding gives null, the code does File(finalPath).exists(). For a load with no path, finalPath is probably null, and File(null) would throw, which would skip the "Landscape load error" reporting. Guarding it with finalPath != null keeps the missing-file error for path loads only. What the null-path case falls through to next still needs a look. The BitmapManager references now go through BitmapManager.INSTANCE, both here and in the request task, which matches how the manager is exposed now. TextureUtil.createTexture now takes a third argument, 0xffffff. What it controls is unclear from here, so I should check its meaning in TextureUtil before relying on it. The atlas loader's switch from StringLocator to PathLocator belongs to the same cleanup.

A test should pin down these things. Two requests for the same path share one load and one texture key, and the same holds for the same resource. The texture is freed only after both requests release it, and the manager then drops the key. Asset, JPEG and PNG loads each decode the expected pixels. A missing file finishes with an error and leaves no texture key behind.